The formula compiler class that turns worksheet formulas such as "=SUM(A1:B3)" into Excel formula tokens puts its opening braces at the end of the line. Other classes being tidied alongside it in the Excel export code put the opening brace on a line of its own, so this file stands out. Reviews and diffs are harder to read when styles mix inside one package. Please bring this class into the own-line brace style throughout. The compiled tokens, error messages, status values and method signatures must stay exactly as they are.

The class is a small recursive-descent compiler. `compile` resets `status`, `errors` and `warnings`, drops a leading "=" and walks the text through `comparison`, `concat`, `additive`, `multiplicative`, `power`, `unary` and `primary`. Along the way it writes token bytes to a `ByteArrayOutputStream`: 0x1e or 0x1f for numbers, 0x24/0x25 or 0x3a/0x3b for references, and 0x41/0x42 for function calls looked up in the static `FUNCTIONS` table. Errors travel as `IllegalArgumentException`. `compile` catches them, sets `status` to 1, records the message and returns null. All of this is sound. The only problem is layout: every class, method, `static`, `try`, `catch`, `if`, `else`, `while` and `do` opens its brace on the same line. That clashes with the own-line brace style that `ExcelCache` is moving to next to it.

What I want is a change to brace placement only. Every `{` that ends a declaration or control header moves onto its own line at that header's indentation. Closing braces stay where they are, and so do the `else` and `catch` keywords, which already start their own lines. Nothing else in a statement moves. I leave the indentation as it is, so the change stays limited to brace position. I could reformat the whole file with a formatter profile, but that would also rewrap the long `FUNCTIONS` table and the multi-line condition in `name`. That adds noise to review and risks surprises in a file whose byte output matters.

One construct needs care: the argument loop in `function`. It is a `do` block followed by `while (peek(',') && ++pos > 0);`. In the own-line style the `do` gets its brace on the next line, and the trailing `while` moves to its own line after the closing brace. That is still one do-while statement to the compiler. The `++pos` side effect in the condition keeps its order, so a comma is still consumed only when one is seen. The `static` initializer block also takes an own-line brace. Nothing about when it runs changes, because it is still the same initializer.

Some things I deliberately leave alone. The misspelled `getWarnnings` stays, because renaming it would touch its callers and is not a formatting question. So do the raw `Map`/`HashMap` types, the error message texts, the `sheetIndex` fallback when a name is not "SheetN", and the bounds in `cell` that reject columns above 256 and rows outside 1 to 65536. The Javadoc comments keep their wording. Other files in this batch get their own whitespace changes, and those are independent of this one. Whether anything else references this class's layout, such as checkstyle or formatter settings, probably deserves a quick look so the build does not start flagging the new style.

Because the change is whitespace only, the real risk is an accidental edit while moving braces. Examples would be a dropped `else` that reattaches a block to the wrong `if`, or a `while` that loses its semicolon. The class should still compile cleanly, and its compiled form should not change apart from line-number tables.

A test should pin the output bytes for a handful of formulas that exercise each path: a small integer versus a decimal or exponent number; a quoted string with doubled quotes; TRUE and FALSE; relative and absolute references; an area; a "Sheet2!A1" reference; a fixed-argument function like ROUND with the wrong count; a variable-argument SUM with several commas; and an empty argument list like PI(). Each should produce the same bytes, or the same `status` of 1 with the same error text, as before. Malformed input such as an unterminated string or a stray character should still report the same message.